The home entry view holders do not build against the current shared code. They import AppUtils from a package it no longer lives in, and they look up views through an old base-class helper name. They need to use the current locations and names so the home page carousel compiles and works again.

PictureCarouselViewHolder imports AppUtils from app.core.common.device. It also fetches its ViewPager, background layout, hospital name TextView and dot container by calling findViewById inherited from EntryBaseViewHolder. AppUtils is now imported from app.user, as EntryTriangleViewHolder does too. The view lookup helper these holders rely on is findView, so the old import and calls both need updating. I am only swapping the import and renaming the four lookups to findView, keeping the same resource ids and casts. I am not adding a local wrapper or keeping the old name alive, because the sibling holders are moving the same way and one name is cleaner.

I still need to check that EntryBaseViewHolder really exposes findView with the same behaviour, returning the child view found under the item view. Any other subclass still calling findViewById must be updated as well. A test should inflate the carousel item and confirm all four views resolve to non-null instances of the expected types.